The private conversation screen still casts the presenter to `PrivateConversationPresenterImpl` before calling gift and say-hello methods. The activity's generic presenter type probably already makes those casts redundant. They add noise and lint warnings, like the redundant casts in other presenters and services. The casts should go, with no change in behaviour.

In `afterFirstGetMessageList`, the activity checks for a received gift message and decides whether to show the say-hello view. In the gift-sending path, when `mTargetId` matches the user, it calls `toSendGift`. Each of these calls first wraps `getPresenter()` in an explicit cast to `PrivateConversationPresenterImpl`. The class extends `ConversationActivity` with a type argument that probably is, or resolves to, that presenter. If so, `getPresenter()` already returns the concrete type and the cast does nothing but clutter the code.

I will drop the casts and call the methods directly on `getPresenter()`. I won't add a local variable or a typed field, because the generic signature already carries the type. I still need to check that the type argument really exposes `checkHasReceiveGiftMsg`, `isShowSayHelloView` and `toSendGift`. If it does not, the code will not compile, so compiling is the main check. The same clean-up applies elsewhere: responses from `buildSync(...)` and typed `response.data` no longer need casts either. Runtime behaviour should not change. Existing gift and say-hello flows, plus a clean build with fewer redundant-cast warnings, are what to verify.